The hand-written suspend lambdas and continuations are hard to read and maintain because the base class hooks they override and call have single-letter names. One makes a fresh copy bound to a completion and a value. Another runs the state-machine body. A third reads the coroutine context, through both an accessor and a field. Anyone reading an invoke method or a frame-clock loop has to remember what each letter means. The hooks should carry descriptive names that match the usual coroutine concepts, and the doc comments should match. Behaviour must stay exactly the same.

Today every invoke in these classes follows the same pattern. It calls r with the completion and the scope, casts the result back to its own type, and calls t with Unit. In RecordSyncCoroutine, cases 2 and 8 throw away what t returns and return COROUTINE_SUSPENDED instead. Every other case passes t's result through. The body itself reaches the coroutine context in two ways. The frame loop calls h() to check for the wb2.t key and to get monotonicFrameClock. The recompose branch reads this.g instead. Two names for one concept in one file, plus r and t for creation and execution, is the actual problem. Nothing is broken at runtime, but the code is very hard to follow.

I'm renaming the hooks in the base class so that r becomes create and t becomes invokeSuspendRaw. Reads of the context, whether through h() or through g, all go through a single context property. I considered keeping the old members and adding descriptive aliases next to them, but that leaves two names for each hook, and subclasses could keep overriding the old one. A straight rename fits better here. Because these are overridden members, every subclass has to change at the same time. That covers the Kotlin ones here and the Java ones such as SyncAction, SaveVehicleContinuation, TransitionSuspendLambda, SubmitTaskContinuation and ToggleSuspendLambda. Their @Override and override markers help: any override I miss fails to compile instead of quietly becoming a new method.

There are a few places where care matters. wb2.t is a different member that happens to share the letter t, and it must stay as it is, as must monotonicFrameClock.a. In the recompose branch a local variable is already named context, so its initializer has to read this.context explicitly to avoid confusion. The doc comments and inline comments mention r and t, for example the case 6 note that the command arrives later through r into extra, and the invoke KDoc. They have to use the new names or they will mislead readers. Whether any other callers use h() or g directly still needs a look across the project.

The behaviour must not change. Cases 2 and 8 still return COROUTINE_SUSPENDED, the other cases still return the body's result, and create still fills extra, or arg for case 0, exactly as before.

A test should pin down that contract. invoke on a case other than 2 or 8 returns whatever the body produces. invoke on case 2 or 8 returns the suspended marker. The instance that runs is a fresh copy made by create, not the receiver. Compiling all the subclasses already confirms that each renamed override binds to the base member.